The gem tests bootstrap the app through their own gem-only helpers. They keep their own server handle, their own idle-wait and their own next-started-intent accessor. Other areas of the app have similar setup needs, so each package ends up with its own copy of the same plumbing.

The gem tests should use the app-wide test start-up instead, so there is one way to get started, wait for the UI and read launched intents. This matters because it makes the suites consistent and cheaper to maintain. A wait that never comes true should fail the test instead of being silently ignored.

Today this test calls GemsStart.getStarted with the MORE gem and reaches into GemsStart.server to seed the gem_products table with the paid gem. It then waits for the featured RecyclerView to hold one item through GemsStart.idleUntil, wrapped in assertTrue. After clicking the title view it reads the launched intent from GemsStart.nextStarted. Other gem tests follow the same pattern. In QuizActivityTest the idleUntil result is not even asserted, so a timeout there passes quietly.

I'm moving the generic parts onto AppStart: server(), getStarted(...), await(...) and next(). The backend table is reached through BackendServer.start() rather than a static field held by the gem helper. My understanding is that start() hands back the running instance, which AppStart.server() probably sets up first, so the ordering server() then getStarted() then seeding has to hold. Gem-specific helpers such as GemsStart.open, fragment, shows and table stay where they are, because they are not generic app startup. I'm not folding everything into GemsStart with better names, because the whole point is a single shared entry point.

Since await is called bare, it probably fails on its own when the condition is not met, and I still need to check that in AppStart. That lets the assertTrue around each wait go away. The imports for AppStart and server.BackendServer have to be added. The test should keep pinning down that there is exactly one featured gem, that the click launches RNShellActivity with url /eve/gem_store in initialProps, and that the gems activity finishes.